The risk check question views declare their pieces through Java-style getter functions: the question number, warning text, question-number heading, questionnaire text, main layout and icon. Every call site has to go through these getters. The base view now wants to expose these as Kotlin properties, so the Q.15 sports question view no longer matches the contract it must implement. It needs to follow the new shape so the risk check screen compiles and keeps its current behaviour: the same heading, text, icon handling and change notifications. It should also read as idiomatic Kotlin, like its sibling questions.

RiskCheckQ15Sports overrides six getter functions from RiskCheckView. getQuestionNumber returns 15. The others return parts of its binding: the warning, the question-number heading, the questionnaire text and the icon come from includedPanel, and the main layout is contentLayout. It also calls these getters itself. The init block calls getRiskCheckQuestionnaire().setText. applyModel and notifyIfComplete pass getQuestionNumber() to riskCheckModelChangeListener.onValueChanged. RiskCheckView is turning those abstract functions into abstract vals: questionNumber, txtWarning, riskCheckQuestionNumber, riskCheckQuestionnaire, layoutMain and questionnaireIcon. Once it does, the old overrides stop compiling.

I am overriding each one as a val with a custom getter, not as a stored property. Q15 touches riskCheckQuestionnaire in its own init, and the base onFinishInflate reads riskCheckQuestionNumber and questionNumber. A get() that goes to binding each time keeps the lookup lazy, just as the functions did. A stored initializer would add per-instance fields and would depend on where it sits relative to the binding property during construction, which is more fragile. Keeping questionNumber as get() = 15 also matches how Q16 and Q17 are written.

The call sites inside the class switch to property access. These are the init setText, showIconHidden (which lives in the base and already reads the property), and both onValueChanged calls. Behaviour stays the same: the listener still fires when nothing is stored, and fires again once all three sub-answers are present. After that, the answered flags are re-derived from the model. isComplete is untouched.

Other files change in step. The base class accepts a nullable AttributeSet, and setBackgroundSelectable becomes public open. Q16 and Q17 move onto RiskCheckOptionView, which stops being internal, and RiskCheckInputView uses questionNumber. Any other subclass or caller still using the get-style names needs a look. A test should inflate Q15 and check three things. The heading reads "Q.15". The icon is INVISIBLE. onValueChanged receives 15 both when the model is empty and when all three groups are answered.